When a search-all term contains characters such as "&" (for example "AT&T"), the term goes into the feed request unescaped, so the feed receives a cut-off query. The feed should receive the whole term exactly as typed, and loading should still end.

Today `TemplateScreen.replacePlaceholders` swaps the raw `itemQuery` in for "{Search}". When the template is a feed URL, an "&" in the term starts a new parameter, so the feed sees "q=AT" instead of "AT&T". `ActionThread` already has a private `encode` that percent-escapes everything except letters, digits and "-_.~". I'd rather reuse it than write a second escaper. I'm moving it into `StringUtils` as a public static method, pointing `ActionThread`'s title and url parameters at it, and applying it to the search term in `replacePlaceholders`. Its behaviour stays as it is, including `String.valueOf` turning null into "null".

It needs a look whether any template uses "{Search}" outside a URL, because there the term would now show up escaped. The test should serve the news feed path itself, record the query of each request, and assert that exactly one request arrived with the decoded query "q=AT&T". It should also check that the progress indicator clears.